The field-list popup no longer compiles. The simple list layout's list view now has a different generated binding name, and the feature-set selection callback has a different name and signature. The popup should again show its feature sets, and picking a set should load its fields.

Right now ShowFieldListClickListener inflates simple_list_layout on every click, binds it, and puts host.selectionData into binding.simpleList. The PopupWindow is 70dp wide and its height follows the content. The anonymous SimpleListAdapter.FeatureSetSelectListener overrides onFeatureSetSelected(String). The layout's list id has been renamed, so the generated field is now lvSimpleList, and AcquisitionTool makes the same rename. The listener interface's method is now clickItem(String fsName, FeatureSet fs). Neither old name resolves anymore, so this file breaks the build.

The fix I want is the smallest one. I point the adapter at lvSimpleList and rename the override to clickItem with its new parameter list. The body keeps looking the set up by fsName in host.selectionData.featureSets and calls host.loadLayerInfo only when that lookup isn't null. A null lookup still only closes the popup. I'll leave the passed fs argument unused for now. I also need to check that the FeatureSet import in this file matches the type in the interface. A test should confirm that choosing a known set loads its fields and that an unknown name only dismisses the popup.